The coffee information screen that lists articles and has a density calculator breaks in two ways. If the article request comes back with an HTTP error status, the app crashes instead of showing the error message that a network failure already shows. The density calculator also only accepts whole numbers. A reading such as 680.5 throws and crashes, even though densities are often measured with decimals. The screen should show its error text when the server returns an error. It should also accept decimal densities and sort them into the same Low, Medium, High and Very High bands as before.

In `onResponse` for the `ResponseArtikel` call, the code hides the progress bar, logs `response.message()`, and then loops over `response.body().getResult()`. Retrofit delivers non-2xx responses to `onResponse` with a null `body()`, not to `onFailure`. So an HTTP error produces a NullPointerException on the first dereference. The fix is a null check on `response.body()` right after the message is logged. When it is null, I make `errorText` visible and return. That matches what the user gets on a real failure, and the spinner is already gone at that point. I could check `response.isSuccessful()` instead. But the crash comes from the null body specifically, and checking for that guards the dereference directly.

The density handler first returns early on empty text. It then calls `Integer.parseInt` on the field and compares against 650, 700 and 750 in four branches. Any decimal input throws NumberFormatException. The bands themselves are right. Only the parse is too narrow. I'll switch every parse to `Double.parseDouble` and keep the comparisons as they are: below 650 Low, 650 to under 700 Medium, 700 to under 750 High, 750 and above Very High. Whole-number inputs land in the same bands as today. With integers there was no gap between 699 and 700, and the half-open `>=` / `<` pairs mean values like 699.9 still fall into Medium with no hole. The apparent-density field keeps showing the raw input text, so "680.5" appears exactly as typed. I could parse once into a local instead of re-parsing in each condition. That would be tidier, but I'm keeping the existing shape so the edit stays small and mirrors the roasting screen.

On edge cases: the empty-field guard still runs before parsing. Text such as a lone "." or "-" can probably still throw from `parseDouble`. That depends on which characters the input type allows, and I still need to check the layout. `parseDouble` also accepts forms like "1e3", which would come out as Very High. That seems acceptable.

The roasting screen has the same density calculator, so it gets the same double-parsing change. It also gets an error text that shows, with the spinner hidden, when its request fails. Its back button should simply go back rather than start a fresh main activity. The comments on both screens should describe half-open bands over real numbers rather than whole units.

Tests should cover three things. First, a server returning an error status for the article request makes the error text visible without crashing, and the spinner is gone. Second, entering 680.5 gives Medium with an initial temperature of "160 C", and the apparent density reads "680.5". Third, the boundaries hold: 650 gives Medium, 700 gives High, 750 gives Very High, and 749.5 still gives High. For the roasting screen, a failed request should show its error text.